After a video upload finishes successfully, the thumbnail generated from the local video is broken. The path built from the video's file URI loses its leading slash, so the file can't be found. The thumbnail should come from the correct local file so the thumbnail upload that follows works.

In onComplete, when the upload task succeeds, I take the video's URI string from outer.owner.message.getVideo().getUri() and remove "file:///" before handing it to ThumbnailUtils.createVideoThumbnail. A file URI usually looks like file:///storage/..., so removing all three slashes leaves "storage/...". That is a relative path, the thumbnail call can't find the video, and it probably returns null. The next call, thumb.compress, then fails. If I remove only the "file://" scheme prefix, the absolute path keeps its leading slash.

I could parse the string as a Uri and call getPath, which would also decode escaped characters. The smallest fix is to change the prefix. URIs with no scheme pass through unchanged in both versions. Because the replace still covers the whole string, a later "file://" inside the path would also be stripped, but that is unlikely. A test should check that a URI like file:///sdcard/v.mp4 becomes /sdcard/v.mp4 and that a real thumbnail is produced. The null case from createVideoThumbnail is still unguarded and needs a separate look.